A rogue talent that grants a weapon proficiency doesn't handle the chosen weapon reliably. When the talent is switched off, or its proficiency is re-checked, the code looks up the weapon in the wrong place. As a result the proficiency may not be removed, or may not be re-added. The weapon chosen for this talent should be read consistently so that toggling the talent adds or removes exactly that weapon from the class's awarded proficiencies.

In RogueTalentMethods, two paths read the weapon for a talent through getHashMapFreeFeatExtraInformation(this.className).get(specialName). The first is the branch that runs when the special is switched off. The second is the later block that checks isSpecialActive against the class's awarded proficiencies. That map is keyed per class and is meant for free-feat extra information, not for choices made on a special. The weapon picked for a talent is probably stored in the character manager's special choices map under specialName. If so, these lookups return null or a stale value. Removing that from getClassAwardedWeaponProficiencies(0) then does nothing, and the containsKey guard never lets the re-add run.

I'll switch all three reads, the get in the off branch plus the containsKey and get in the later block, to getHashMapSpecialChoices(). That way they match where the choice is presumably saved. I also need to confirm that the code storing the choice writes to that map under specialName. Edge case: if no choice is stored, the containsKey guard skips the block. A test should toggle the talent on and off and check that the chosen weapon is added once and then removed.